The login test only checks the WeChat button's failure path: a tap shows the "登录授权失败" toast and the app stays on LoginActivity. QQ and Weibo logins go through a different code path, LoginApi, which has no coverage today. A regression there would go unnoticed. The test should also cover that path.

Right now the test records ShadowToast.shownToastCount(), taps "weixinLoginImg", waits 100 ms, and asserts that exactly one new toast appeared with the text "登录授权失败". Then it checks that the screen is still "LoginActivity". WeChat is handled by LoginActivity's own listener. QQ and Weibo are handled through LoginApi, so half the login wiring gets no test even though the user sees the same failure result.

I plan to run the same assertions in a loop over "weixinLoginImg" and "qqLoginImg", taking a fresh toast count on each pass. That way each tap has to produce its own toast, not just reuse one from the earlier tap. One button per path is enough, so I won't add Weibo. The final screen check stays after the loop, which confirms that neither failure leaves the login screen. No production code needs to change.